In the phrasebook quiz screens, such as Shopping2, Travel2, Accommodation2, Family2 and Common2, the button that reveals the answer for the current phrase is held in a local variable called button1. Nothing in that name says what the button does. Anyone reading the click handlers has to trace it back to the view lookup to see that it is the answer-reveal control and not some other button on the screen. The name should make the button's role obvious in every one of these activities, and each screen should look and behave exactly as it does now.

In onCreate, the Shopping2 screen looks up the view R.id.sifat into a Button local called button1, on the same line as the toplm TextView. That button does two jobs. In the RandomQuote handler, both checkbox branches reset its text to "Answer" and set flag to 0. In its own click listener, it shows the other side of the current phrase, using index rNumber-1 because every draw increments rNumber after reading it, and it plays myMusic[rNumber-1]. The handler has comments about the index, but the generic name still hides what the control is, and the sibling activities use the same name for the same role.

My plan is a pure rename to answerButton, covering the declaration, both setText("Answer") calls in RandomQuote, the setOnClickListener call, and both setText calls inside the listener. I considered renaming the view id sifat as well. I am leaving it alone, because that would also touch the layout XML and possibly other activities that share the layout. The Java local is what readers trip over. Here the declaration is not final, unlike the sibling files. The anonymous listener still captures it, and that works only because it is effectively final. I won't add or remove final, so nothing about the capture changes. I also won't merge the duplicated MediaPlayer branches or split the crowded declaration line, since that would mix a behaviour-neutral rename with restructuring.

The main risk is a missed reference. Any leftover button1 would fail to compile, because the old name would no longer be declared. I also want the rename to hold in the other activities: Common2, Travel2, Accommodation2 and Family2 get the same treatment, and I still need to check the remaining activities for any button1 bound to sifat. Indexing, flag handling and the audio calls stay exactly as they are. That includes the assumption in the existing comment that Answer only follows a draw, which keeps rNumber at 1 or more.

No new test is needed beyond a clean build. A quick check on a device should confirm that tapping Answer still shows the correct opposite-language text for both checkbox states and plays the matching clip. Drawing a new phrase should still reset the button label to "Answer".